In-app broadcasts currently go through a wrapper type that different call sites use under different method names (send, sendBroadcast, register, registerReceiver). It should be certain that every sender and every listener meets on the application's single local broadcast channel. Then an event such as account login or the background-to-foreground signal, sent from one part of the app, reliably reaches the listeners in every other part.

In this application class, an Intent with action "app.backgroundToForeground" goes out through LocalBroadcast.getInstance(getBaseContext()).send when activityCount is 0 and more than BACKGROUND_TIME has passed since lastStopTime. During setup, appScopeReceiver is registered through the same wrapper, using a filter that subclasses fill through initBroadcastFilter. It is unregistered in onTerminate. Other modules also call the wrapper, with a mix of method names, and the application class uses a separate BroadcastUtils helper. I cannot rule out that these paths end up on different buses, and that is what I want to remove. I could keep the wrapper and tidy its names, but that still leaves a layer that has to match the framework exactly. So I am calling androidx LocalBroadcastManager directly: send becomes sendBroadcast, register becomes registerReceiver, unregister becomes unregisterReceiver. LocalBroadcastManager probably resolves to the application context, so getBaseContext() and this most likely reach the same instance. I still need to check that.

The trigger condition, the order in which instance is assigned after registration, and the onTerminate caveat all stay as they are. Every other module that imports the wrapper has to switch too. The shared helper also needs a register/sendBroadcast form built on the same manager, and its callers need updating to match. A Robolectric test should send a login from one part and check that listeners registered through the helper and directly through LocalBroadcastManager both receive the extra, in order. Delivery is asynchronous, so the test has to idle the main looper first.